In the playlist screen, the shuffle mode and the repeat indicator disregard the playlist's real settings. Shuffle is always treated as sequential, and tapping repeat always moves as if repeat were off. "Go to current track" also only shows "no current track", even while a track is playing. The app should follow the loaded playlist's actual modes and scroll to the playing track.

Right now the local shuffleMode is hard-set to Playlist.ShuffleMode.SEQUENTIAL. That means the `shuffleMode == null` branch, which would read playlist.getShuffleMode(), can never run, and the playlist's shuffle setting is ignored. The repeat indicator handler does the same thing: it switches on a fixed Playlist.RepeatMode.OFF, so every tap sets the mode that follows OFF, whatever the current mode is. In the goto_current_track menu case, the code always shows the no_current_track Toast. The fix is to start shuffleMode at null so the existing fallback logic runs. For repeat, I read playlist.getRepeatMode() and fall back to OFF when playlist is null.

For goto_current_track, I scroll only when isPlayingPlaylist() is true, audioService.hasTrack() is true, and the service playlist's getCurrentIndex() is not -1. In that case I call getListView().setSelection with that index, set handled, and break. Otherwise I keep the Toast. The sibling activities need the same treatment. Tests should check: repeat cycling from each starting mode, shuffle taken from the playlist, scrolling to the playing index, and the Toast when nothing is playing or the index is -1.